On the map screen, a tap to choose a location is sometimes misread or lost. The tap check runs 100 ms after the touch ends, and by then the touch event it reads may have been recycled and reused for the next touch, so the coordinates can belong to a different touch. A tap should always count, at the point where the finger was lifted.

Right now dispatchTouchEvent starts a new Thread for every touch event. That thread sleeps 100 ms so that a pinch or zoom has time to change the level. Then, on ACTION_UP, it calls event.getX() and event.getY() on the captured MotionEvent. Android recycles that event once dispatch returns, and the next touch can obtain the same object. So the delayed read can return another touch's coordinates or garbage. Touching the map from a background thread is also shaky, because mapView.getZoomLevel() and whatever the tap triggers should run on the main thread.

I read eventX and eventY at dispatch time, while the event is still valid, and the delayed code uses only those copies. I also replace the raw thread with Util.postDelayed(100, runnable, true). As I understand it, that posts to the main looper, which moves the zoom comparison onto the UI thread. I should still confirm what the trailing true flag means. The action value is already copied into a final local, so it is fine as it is. In the tests, tap takes a flag that recycles the ACTION_UP event and obtains a new event at a different point. The tap must still return the original location. Because the work now runs on the main looper, the tests have to idle that looper rather than just sleep.